The feed screen's top bar gets its title, logo and search icon from three shared composable values named only lambda_1, lambda_2 and lambda_3. Reading the bar's setup tells you nothing about which slot holds what. Give them names that describe their content, so the screen code explains itself.

ComposableSingletonsFeedScreenKt holds three internal @Composable () -> Unit values that keep the same identity across recompositions of the feed screen. lambda_1 is an empty body used as the MediumTopAppBar title. lambda_2 draws the ic_netflix_short_logo image at a fixed 32 by 32 dp and serves as the navigation icon. lambda_3 draws the Icons.Filled.Search icon tinted with text_primary and is the content of the search IconButton. The numbered names carry no meaning, so anyone reading FeedScreen has to open this object to see what goes where.

I'll rename them emptyTitle, logo and searchIcon, each after what it renders, and leave the bodies and doc comments as they are. Because FeedScreen refers to them by name, the call sites in FeedScreen have to be updated in the same change. Other references in the module probably need a search too. Nothing behaves differently, so it is enough that the project compiles and the bar looks the same as before.